When I send two requests in a row from the main screen, such as "who am I" and then "my balance", a single sent confirmation pops up more than one toast. Each sent result should produce exactly one notice, so the user is not shown duplicate or misleading feedback.

The sending path probably registers a fresh listener for the sent-status broadcast every time a message goes out and never removes it. After two sends, one RESULT_OK then reaches both listeners, and each shows its own toast. I still need to check the sending helper to confirm this. I would rather make each sent result handled once, either by unregistering the listener once it has handled its result or by registering a single listener, than suppress duplicate toasts after the fact. The edge cases are a send whose result never arrives, which leaves a listener behind, and the main screen closing while a send is still pending.

The test sets NotYemen to "0" and opens the main screen. It taps imageView2 and then textvwhoisme, and presses send in that dialog. It then taps textvmybalance and presses send in that dialog too. It resets ShadowToast, delivers one Activity.RESULT_OK, and asserts that exactly one toast is shown.